The audio test leaves the cache service running after each test, so its receivers can outlive the test and disturb later ones. The delete-download test also moves on as soon as the file is gone from disk. It should instead wait until the cache itself reports the item as no longer cached, so the test stops being flaky.

Right now tearDown stops the stub server, pauses, stops and destroys the screen controller, and calls audio.onDestroy(). The cache service is never destroyed, so whatever it registered, probably broadcast receivers, stays alive into the next test. I'll add cache.onDestroy() after audio.onDestroy(), so both services end the way they would when the screen closes. I'll reword the comment to say that no receiver of the services outlives the test. I can't tell from here whether cache.onDestroy() is safe to call when a test never touched the cache. That still needs a look.

In the delete test, waitFor(() -> !file.exists()) can pass before the cache updates its own state. The file is removed first and the bookkeeping follows. The next step picks audio_context_menu_download, and that menu entry likely depends on cache.isCached(REMOTE). So the condition should also require !cache.isCached(REMOTE). That way the test only asserts once both the disk and the cache agree the download is gone.